In JSON-driven layouts, drawableRight shows up below the text and drawableBottom shows up on the right. The two are swapped. Also, scaleX and scaleY given as float values are ignored. Both should take effect as Android's XML attributes of the same names do.

In the property dispatch, DRAWABLELEFT passes index 0 to applyCompoundDrawable and DRAWABLETOP passes 1. DRAWABLERIGHT passes 3 and DRAWABLEBOTTOM passes 2. The index probably selects a slot in TextView's left, top, right, bottom compound-drawable order, so right and bottom land in each other's place. I am swapping the two numbers rather than reordering slots inside applyCompoundDrawable. Left and top already match that order, and changing the helper could break other callers, which still need a check.

applyScaleX and applyScaleY switch on dynProp.type and act only for BOOLEAN, yet they call getValueFloat. A property typed "float" therefore does nothing. Matching on FLOAT fits both the value read and the TYPE enum. The cost is that a scale typed "boolean" no longer applies. I accept this, since a boolean was never a sensible scale.

Tests should check that drawableRight ends up at index 2 of getCompoundDrawables and drawableBottom at index 3. They should also check that a float scaleX or scaleY changes the view's scale.